The dispenser behaviour classes disagree on what the overridable hooks are called. The base class's item-handling hook is named as if every item were a projectile, and subclasses use several different names for it. The throwable behaviour tries to override the public `dispense`, which the base class declares final, and calls a `dispenseItem` on its fallback. The hierarchy should use one neutral, consistent set of names that every subclass overrides.

In DispenseBehavior, the final `dispense` entry point calls `launchProjectile` and then `playDispenseSound`, and then plays the smoke effect. The subclasses do not follow this. Some override `launchProjectile`, the armour behaviour overrides `dispenseStack`, and the throwable behaviour overrides `dispense` itself. It also calls `defaultBehavior.dispenseItem`. Because `dispense` is final, that override cannot stand, so its placement logic is never wired in as the hook. "launchProjectile" is also the wrong name for behaviours that equip armour, fill buckets or place things.

I am renaming the hooks to `useItem` and `playSound` in the base class and in every subclass, including the `super.` calls. I am not adding aliases for the old names, because keeping several names is what let this drift happen. In the throwable behaviour, the hook override becomes `useItem` and the sound override becomes `playSound`, which keeps event 1000. The fallback, used when the block in front is not air or the block below is not redstone wire, now calls the delegate's public `dispense`. That means the delegate runs its own sound and smoke. I still need to check whether the outer `dispense` then plays a second sound, which may need a follow-up. A test should check that dispensing a throwable reaches `useItem`, and that the fallback path still drops the item.